The background cache-sync task for the radio screen still calls an older set of helpers. It uses separate "connected" and "can download" checks, compares playlists with the old comparison, reads items by their old URL and location getters, and asks a static helper on the activity whether an item is active. The playlist, audio item, cache and connectivity helpers around it are moving to a new set of names. The task has to move with them so it builds, and so its rules for clearing stale flags and starting queued downloads keep working.

Right now the task reads two connectivity values from ConnectionUtil, connected and canDownload. It decides whether this screen's playlist is the service's playlist with playlist.matches. It then walks the items, keyed by item.getUrl(). It does this in two passes, one when the audio service is bound and one when it is not. In both passes a cache entry whose isFlagged() is true has its flag cleared when we are offline or when Radio6566.isItemActive(activity, url) says the item is no longer active. Queued items are downloaded only when canDownload holds, the item is cacheable, and item.getLocation() is not local.

The helpers the task leans on are being renamed across the project. The connection callback and the playlist-manager receiver are moving from matches to isSamePlaylist. The connection callback is also replacing the access$-style static calls on Radio6566 with direct calls on the activity and the static Radio6566.usesAudioCache(). The task has to follow, or it no longer lines up with Playlist, AudioItem, CacheItem and the activity. I'm changing only the call sites and keeping the control flow. The same-playlist check becomes isSamePlaylist. The item key becomes getUri(), both for the cache lookup and for the download call. The local-source test becomes getSource().isLocal(). The flag test becomes cacheItem.isCached(), and the activity check becomes the instance method activity.isCached(url) in place of the static helper. I'm not adding a shim that keeps the old names alive, because that would leave two parallel APIs in the project.

Connectivity moves to NetworkState.isAvailable(), and it now feeds both connected and canDownload. That is a real change in meaning. If ConnectionUtil.canDownload() used to apply an extra condition, such as a preference, queued downloads will now start whenever the network is available. Before settling on this I need to check what canDownload used to test. I also need a look at what CacheItem.isCached() and activity.isCached() report, so that "flagged" and "active" still line up with the new predicates. The reset-on-offline branch matters most here.

A test should pin down several things. A flagged entry gets cleared and counts as a change when the network is unavailable, in both passes. A queued, cacheable, non-local item triggers download with its URI and false, false, and does not count as a change. Local items are never downloaded. When the service holds a different playlist, currentItem falls back to AudioItem.empty(). Cancellation stops both loops.